The certificate screens' listeners and observers make their null checks and equality tests through an unclearly named helper, `o_2`, using single-letter methods. Readers can't tell what each call does. These call sites should use the standard Kotlin runtime intrinsics with readable names, and behavior should stay the same.

In this editor text listener, `o_2.e(fragment, "this$0")` acts as a parameter null check. `o_2.a(content, "<br>")` acts as a null-tolerant equality test that decides whether the hint is cleared. The names hide this. A sibling observer also uses `o_2.n("binding")` for the uninitialized-binding throw. The obvious target is `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException` have the semantics these calls appear to rely on. Writing local helpers would just replace one opaque name with another. I'm assuming `o_2`'s methods really match those intrinsics; that still needs a look before I trust it everywhere.

The swap is mechanical, so it has to cover every file that imports `n.r.b.o_2`, including the ones beyond these listeners. The emptiness logic stays exactly as it is. Null, zero-length and exactly "<br>" take the hint path. Anything else, even "<br> ", sets the hint to "". A test should pin those four inputs. It should also confirm that the null-fragment check still throws.